Tapping a thumbnail on the home screen opens the file with a file:// URI. Android refuses to pass such URIs to other apps, so the viewer may fail or the file may not open. The file should open through the app's own content URI, the same way files open from the file list.

Right now ThumbnailClickListener builds an ACTION_VIEW intent with Uri.fromFile(file) and the detected MIME type, and it adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. StrictMode's file-URI exposure check also rejects such a URI when it leaves the process, so the thumbnail path does not work on newer Android. The file list is moving to ChannelCloser.toUri for opening, editing, sharing and shortcuts. Its provider now serves a path of any storage, local or network, as a content URI. I want the home fragment to use the same route, so there is one way of handing files to other apps and not a second, older one.

The listener holds a java.io.File, not a path object. So I turn it into a path with FileSystemProvider.INSTANCE.getPath(file.getPath()) and pass that to ChannelCloser.toUri. Then the android.net.Uri import is no longer needed. The existing ActivityNotFoundException handling stays as it is. A test should click a thumbnail, take the started intent through prepareToLeaveProcess, and assert that it carries a content URI whose path resolves back to the file. It should also assert that the type is still the one MimeTypeDetector gives for the extension.